The parameter null checks in TextLayoutUtils.createParagraph, and in many other classes across the codebase, go through vt3.g, a helper whose name says nothing about its purpose. A reader has to look it up to know it is a null check. Make these checks clearly identifiable as standard Kotlin parameter null checks, without changing what the methods do.

Right now createParagraph passes each of its six arguments (text, style, spanStyles, placeholders, density, resourceLoader) to vt3.g with the parameter name as the label. After that it builds a TextParagraph, wrapping resourceLoader in a fresh qy8 on each call. vt3.g is probably just a relay to the Kotlin runtime's parameter null check, but the name hides that. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than rename vt3 or add a local alias, because the Intrinsics call is the form every Kotlin reader already knows. I'll also update the Javadoc that mentions vt3.g.

The argument order, the label strings and the return expression stay exactly as they are, so behaviour only changes if vt3.g did something beyond the null check. I should confirm that before switching. The same replacement is spreading to other classes, so it needs to be applied consistently. I also need to check whether anything still depends on vt3 afterwards. A useful test passes null for each parameter and asserts the exception names that parameter.